On the store application screen, rotating the device while the city picker is open does not end cleanly. The system tries to bring the open address picker back, but that picker only works when the screen builds it with a listener and its lists. The picker should close on rotation, and tapping the city row afterwards should open a fresh, working picker, as the shop-seller address picker already does.

ChooseAddressDialogs3 is only ever built through newInstance, which passes the choose-level listener to a constructor. When the activity is recreated, the fragment manager re-instantiates shown dialogs itself. That needs a public no-argument constructor, and this class has none, so restoring the picker on StoreApplyActivity probably breaks. Even if it were restored, it would have no listener and none of its lists. I am adding an empty public constructor for the system to use. In onCreate the dialog dismisses itself when listerner is null, so the screen stays free to open a new one. I am not trying to save and restore the listener or the lists. A listener is a callback into the old activity and cannot be saved, and the screen rebuilds the picker on the next tap anyway. This matches what the shop-seller picker already does on rotation.

The existing test covers ChooseAddressDialogsByShop. I am extending it and making its name plural. The test answers GetAreaList_areaId with one city, taps ll_applyCity, and waits for the fragment tagged ChooseAddressDialogs3. It then calls recreate and waits until the fragment is gone. Last, it taps again and checks that a new picker appears, which proves the self-dismissal does not leave the screen stuck.